The consultation binding classes do not build against the real AndroidX data binding library. They call helpers and use types with unclear short names (a nested type j_2 on ViewDataBinding, a component type b.m.f_2, static a(...) and g()). They read view ids from an app2.ResourceIds holder rather than the app's generated R class. The click-handler setters also carry names that do not match the rest of the binding code. These classes should compile and run against the standard library API and the app's own resource ids, with behaviour unchanged.

Right now ConsultationRecordBinding depends on names I can't tie to anything in the standard library. The include table is typed as ViewDataBinding.j_2, the constructors take a b.m.f_2, the view array comes from a static a(bindingComponent, root, 10, sIncludes, sViewsWithIds), the root tag is set with a(root), and rebinds are requested with g() or super.g(). The id table in the static block reads from app2.ResourceIds. The data binding runtime doesn't provide these names, so the class only builds against whatever supplies them. That blocks moving the module onto the real androidx.databinding dependency.

The fix is to use what ViewDataBinding actually provides. The include table becomes ViewDataBinding.IncludedLayouts. Both constructors take androidx.databinding.DataBindingComponent. a(...) becomes mapBindings with the same arguments. a(root) becomes setRootTag, and g() becomes requestRebind. The ids come from com.norrinex.patient2qbj.R, so the slot table maps R.id.toolbar to 4 and so on up to R.id.frame_content at 9. I considered keeping a ResourceIds shim that forwards to R, but it would be one more indirection that has to stay in sync. The generated R class is already the source of truth, so I'll import it directly and drop the app2.ResourceIds import. ToggleState stays because setVariable and notifyPropertyChanged still use ToggleState.STATE_ON, and I'm not changing how variable ids are handled here.

I also want the setter name to match what the variable is. The field now holds a ConsultationRecordActivity.ClickHandler, so the setter becomes setClickHandler and the field gets the usual m prefix as mRecordInfo. Both executeBindings and setVariable need to use the new names. The setter is an @Override, so RecordBaseBinding has to declare the abstract setClickHandler and the mRecordInfo field. Any activity or fragment calling setRecordInfo also has to be updated. I still need to check those call sites.

The sibling binding classes in the same package have the same problem: PayResultBindingImpl, ConsultationRecordDetailBinding, ConsultationItemBindingImpl and probably others. They get the same treatment. In PayResultBindingImpl the setter becomes setClickListener over PayResultClickListener, which means PayResultBinding needs a matching declaration. The detail binding has a 46-slot table and the item binding has a 5-slot table, and every entry in both has to move from ResourceIds to R.id.

Some details must not move. The slot count of 10 and the cast indices in the constructor have to keep matching the id table, and slots 0 to 3 still have their tags cleared. The setter still sets bit 0x1 inside synchronized (this) before notifyPropertyChanged and the rebind request. invalidateAll still assigns 0x2. The 0x3 mask in executeBindings still accepts either bit, and a null handler still leaves clickHandler null. One risk is the R package: if this module is a library, the ids may be generated into a different R class than com.norrinex.patient2qbj.R. I need to confirm that toolbar, toolbar_title, tv_type, tv_card_name, tv_switch and frame_content all resolve there under those names.

A test should inflate the layout through the binding and check that toolbar and frame_content come out of slots 4 and 9 with the expected types. That catches any mismatch between R.id values and casts as a ClassCastException or a null. It should also check that setVariable with ToggleState.STATE_ON returns true and stores the handler, and that any other id returns false and leaves it unchanged. Finally, it should check that after setClickHandler and executePendingBindings, the click listener is wired when the handler is non-null and absent when it is null.